The replication code no longer builds against the shared utility classes. It still calls helper names that those classes do not provide. These cover OS detection for the backup folder, listing log files by prefix, pausing between polls, and moving a received file into place. The server config and replication dialogs, and the remote replication service, have the same problem. I want all of them to use the project's Spanish-named helpers, with the missing ones supplied. Replication should then compile and behave exactly as it does today: same backup paths, same log numbering, same error handling when a copy fails.

Right now `ReplicadorBase` picks its backup root from the OS name. It uses `c:\respaldador\respaldos`, or `/usr/local/respaldador/respaldos` when the name does not contain "WINDOWS". It also collects `log_` files per company to find the highest log number, and waits a second per iteration in the polling loop of `run`. After `archivo.guardarComo` writes a received file, it moves that file to its final name. If anything in that block throws, it logs "No se pudo copiar" and breaks. Each of these steps calls an English-named helper: `UtilI.osName`, `Util.listFilesStartingWith`, `Util.sleep` and `Util.moveFile`. The utility classes follow Spanish naming, so those calls no longer resolve. The same mismatch appears in `Replicacion_` (`insertSmallest`, `contains`, `parseLong`), in `VReplicacion` (`askInt`) and in `VConfigServidor` (`prepareDialog`).

I could add English aliases to `Util` and `UtilI` so the callers stay untouched. That would leave two names for the same thing in shared classes, so I'd rather move the callers to the Spanish vocabulary. Where a helper is genuinely missing, I'll add it under a Spanish name. `UtilI` gets `nombreSO` and `pedirEntero`. `Util` gets `agregarSiMenor`, `estaAqui`, `getArchivosQueEmpiezanCon` and `moverArchivo`. The other targets (`pausa`, `getLong`, `formatear`) probably already exist with matching semantics, but I still need to confirm their signatures and behaviour before relying on them.

The details matter most in the new helpers. `nombreSO` must be upper-cased, or the `indexOf("WINDOWS")` test quietly picks the Unix path on Windows. `getArchivosQueEmpiezanCon` has to cope with `listFiles()` returning null and give back an empty vector, so `loadLastLogNumbers` still ends up with zero when a company folder is empty or missing. `moverArchivo` should replace an existing destination and throw when it cannot move. The surrounding catch takes any `Exception`, so a failure still logs and breaks as before. A silent boolean return would lose that.

In `Replicacion_`, `agregarSiMenor` must keep the smallest values seen. It overwrites the current largest slot only when the new number is smaller. `estaAqui` is a plain membership check. `pedirEntero` must return -1 on cancel, because `VReplicacion` treats -1 as cancel and 0 as "start again from log 1". It should re-prompt on values below the minimum.

Tests should pin down several things. `getArchivosQueEmpiezanCon` filters by prefix and returns an empty result for a nonexistent folder. `moverArchivo` overwrites an existing target and throws when the source is absent. `agregarSiMenor` on a small array converges to the smallest values regardless of insertion order, and `estaAqui` finds present values and rejects absent ones. `nombreSO` is upper case. A compile of the replication classes against the utility classes is the basic check that no old name is left.